The task center screen (and the wear-medal screen beside it) is hard to read in how it sets up its lists. Each recycler's layout manager is a numbered, generically named local, and each adapter setup copies the adapter field into a throwaway local, builds a second local for the new adapter, then mixes the field and the copies. Please tidy this so each layout manager is named for its list and the adapters are handled straight through their fields. The screens must look and behave exactly as they do now.

Today the view setup finds three recyclers. The sign-in recycler is first stored in a local `recyclerView` and then copied into `signRecycler`. Each recycler gets its own `LinearLayoutManager`, named `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3`. The sign list is horizontal and the two task lists are vertical. The comment about sideways sign-in days has to work out which numbered manager belongs to which list, and the numbers say nothing.

The adapter methods have a worse shape. `showNewTasks` copies `newTaskAdapter` into a `BaseAdapter` local and tests that for null. It builds a `TaskAdapter` local, assigns it to the field, and passes it to `setAdapter`. It then switches to the field to call `setTaskClickListener`. In the non-null case it calls `setData` on the `BaseAdapter` copy. `showSignTasks` and the daily-task part of the data handler do the same with `SignTaskAdapter` and a second `TaskAdapter`. Three names point at one object, so the reader has to confirm they are the same reference before trusting the logic. That takes effort and buys nothing, since nothing runs between the copy and its use that could change the field.

The fix is to drop the aliases and work on the fields directly. Each method checks its field for null. If null, it creates the adapter into the field, sets it on the recycler, attaches the click listener and returns. Otherwise it calls `setData` or `setSignData` on the field. For the layout managers, I give each local a name for its list (`signLayoutManager`, `newTaskLayoutManager`, `dailyTaskLayoutManager`) and assign `signRecycler` directly from `findViewById`. I considered widening the locals' types or moving to a shared helper. A helper hides very little across three near-identical blocks whose listener wiring differs, and it makes the "only the first response creates the adapter" comment harder to place. Keeping the blocks inline and only removing the noise is the smallest change that fixes readability.

Once the `BaseAdapter` locals are gone, the `BaseAdapter` import is unused and should go. The old code already called `setTaskClickListener` on the field, so the field is probably typed as `TaskAdapter`. It then accepts `setData` directly, but I need to confirm this compiles for all three fields. The wear-medal screen has the same pattern for `wornAdapter` and `unwornAdapter` and the same numbered `GridLayoutManager` locals. I'll give it the same cleanup so the two screens read alike, including its import. Its unworn grid still gets no click listener, and its grids stay at three per row.

Behaviour should not change. The orientations stay horizontal for sign-in and vertical for the two task lists. The adapters are still created only on the first call and only when the field is null. Listeners are still attached only at creation. Later calls only push new data. `adjustCardSizes()` must still run after the card layouts are found, and I leave its position and comment alone. The early `return` after creation still keeps `setData` from running on a new adapter.

A test should fix the two-call lifecycle for each list. On the first call, an adapter is set on the recycler and clicks reach the handler. On a second call, the same adapter instance is kept and shows the new data, with no second adapter or listener installed. It should also check that the sign recycler's layout manager is horizontal and the two task recyclers' are vertical.